The update bottom sheet fragment holds its change-list adapter through a delegate with an unclear name taken from a Google measurement internal package. It also imports `registry` from a location that no longer matches the project's DI setup. It should use the project's own view-lifecycle auto-clearing property and the app's component holder registry. Then it builds consistently with the other fragments and does not depend on an opaque internal class.

Right now `UpdateBottomSheetDialogFragment` declares `adapter` as a `UpdateChangeAdapter` delegated to `qo_2.a(this)`, imported from `com.google.android.gms.internal.measurement`. That name is unclear, and relying on an internal class of another library for fragment state is fragile. `registry` comes from `component.registry`. The sibling fragments (VersionChanges, AddBookmark, Menu, Login, TabSwitcher, ChatBotHistory) are all moving to `AutoClearedProperty(this)` from featureCore's api package, and all but ChatBotHistory to `app.di8.ComponentHolder.Companion.registry`, so this file should follow the same pattern.

The swap is mechanical: only the two imports and the delegate expression change. The property's type and `this` as the owner stay as they are. Behaviour I still need to check is that `AutoClearedProperty` clears on view destruction the way the old delegate did. I also need to confirm that `adapter` is only read between view creation and destruction. A test should open the sheet, check that the change list renders, then dismiss and reopen it to make sure reading the adapter after recreation doesn't throw.